The success check on server responses is written as a bare `1000` in many places, including the alarm plan config screen. It should be defined once and referenced by name everywhere. Then the meaning stays clear, and any change to the success code stays consistent across the app.

In the alarm plan config screen, the observer compares `responseData.getCode()` against the literal 1000. Any other value goes down the failure path: a known IVM error code gets its message first, then the general code if `ErrorUtil` says it should be shown, then a generic toast. The same literal shows up in many other activities, fragments, repositories and transformers, sometimes as `==` and sometimes as `!=`. Nothing ties those copies together. I plan to add a `SUCCESS_CODE` constant on `ResponseData` itself, because every call site already holds that type.

I'm choosing a named constant over a boolean helper like `isSuccess()`. A constant keeps each condition and its polarity exactly as written, so the replacement is mechanical at every site. The constant must equal 1000, or behaviour changes. Other codes such as 3000 in the information list stay as they are. The work is to update every occurrence and then search for any leftover `1000` comparisons. A test only needs to pin `SUCCESS_CODE` to 1000.